The bookmark merchant offers fragment still wires its offers list through the old `MerchantOffersHandler` in the `adapter` package. That class is being replaced by a shared mall offers adapter in the bookmark history code. This screen should use the shared adapter so there is one implementation to keep in sync. Offers should show and behave exactly as before.

Right now `LSBookmarkMerchantOffersFragment` builds a `MerchantOffersHandler` in `onCreateView` from the fragment and `binding.offersList`, then calls `setLifecycleOwner(this)` on it. It gets a `RideBookmarkViewModel` scoped to the activity. The handler logic is moving to `app.bookmark.history.MallOffersAdapter`. Keeping the old class here would leave two copies of the same behaviour that could drift apart. So I'm switching the import, the field type and the constructor call. The variable name `offersHandler` stays as it is, which keeps this change small.

The constructor arguments and the `setLifecycleOwner` call are unchanged. That only works if `MallOffersAdapter` offers the same constructor shape and the same methods. It probably does, but I still need to check it, along with any later calls on `offersHandler` in this fragment that I can't see yet. I also need to find any other users of `MerchantOffersHandler` before it can be deleted. A check should confirm that the offers list still fills from the view model and that the fragment still tracks the lifecycle correctly.